When a user fills in the PSE payer form and confirms, the payer details they just entered are lost. Going back to checkout or returning to the form shows them missing. The entered PSE payer data should persist together with the chosen payment method, so users don't have to retype it.

On confirming the PSE form, the activity builds the payer from the form and stores it through psePayerStore.savePsePayer. Only after that does it save the selected payment method, taken from the PAYMENT_METHOD_SELECTED extra, via paymentMethodUC::savePaymentMethod. Saving a method appears to clear any payer stored for a previous method. If so, the payer is wiped right after it is written. I still need to check that clearing path in the use case or store.

The simplest fix is to save the payment method first and the payer afterward, so the clear runs before the new data is stored. The other option is to drop the clearing from savePaymentMethod. That would leave stale payers behind when a user switches methods, so I'll keep the clear and add a short comment about why the order matters. When the extra is missing, nothing is cleared and the payer is still saved. A test should confirm a payer stored after confirmation is still there and matches the form values. It should also confirm that switching to another method still clears it.